In the logistics tracking list, rows show the wrong look after scrolling. A row that was once the first (latest) step can come back as a middle or last step with green address and time text. A middle row that was once the last step can be missing its vertical connecting line. Every row should look right for its current position no matter which row it was before. Only the first step should be green, and only the last step should lack the line. Otherwise the timeline is misleading.

In setItemType, each branch sets the dot image. Only the position 0 branch changes the address and time text colors, to color_wechat_01. Only the last-position branch touches mLine, setting it to GONE. RecyclerView reuses ViewHolders, so a holder that was styled as the first row keeps its green text when rebound to a middle or last position. A holder that was the last row keeps its hidden line when rebound to a middle row. The existing comments already describe these two failures. The dot image is fine because every branch sets it.

The fix is to reset every row to its default state before the branch logic runs, and then let the branches override. For visibility that just means setting mLine to VISIBLE each time. For text colors I don't want to hard-code a color resource guessed from the layout. Instead, in the ViewHolder constructor, I'll capture the ColorStateList from mAddress.getTextColors() and mTime.getTextColors(), while the views still hold their inflated colors, and restore those at the start of setItemType. That keeps the layout XML as the single source of the default color, including any state-dependent colors. The alternative of adding color and visibility resets inside each else branch would work, but it is easier to miss one later. The stale comments should be updated to describe the reset.

Edge cases: with a single step only the position 0 branch runs, so that row is green and keeps its line, as the method's doc says. Its dot is green as before. A test should bind a holder at position 0, then rebind it at a middle position and check the text colors match the layout defaults. It should also bind a holder at the last position, rebind it in the middle, and check the line is VISIBLE.